The static inflate and bind helpers of this payslips-tab binding class, and of the other binding classes, reach into a field named `a` on DataBindingUtil (elsewhere `g_2.a`) and store it in a DataBinderMapperImpl local that is never used. That field and type are unclear and not part of the library's public surface. These helpers should rely only on public data binding API while still making sure the utility is initialised before delegating.

Today each convenience overload (inflate with just an inflater, inflate with root and attachToRoot, and bind with a view) first assigns DataBindingUtil.a to an unused DataBinderMapperImpl local. It then delegates to the overload that takes a component, passing null. The only point of that read is the side effect the comment names: touching DataBindingUtil so it is initialised. The cost is a compile-time dependency on a field and a mapper type whose meaning is unclear, plus a pointless local. I can get the same class-initialisation side effect through a public static call. DataBindingUtil.getDefaultComponent() does this, and I discard its result. Calling any static method triggers class initialisation, just as the field read does.

Dropping the read removes the need for the DataBinderMapperImpl import, so that goes too. The delegation with a null component stays exactly as it is. The same edit applies across the sibling bindings; where they imported g_2, they switch to importing DataBindingUtil. A test should check that each overload still inflates and binds correctly. It should also confirm the class compiles without any reference to DataBinderMapperImpl.